The geocoder controller sends its completion events under hard-coded string literals, "geocoder:getfromlocation:complete" and "geocoder:getfromlocationname:complete". These names are part of the contract with listeners, so one typo silently breaks event delivery. The event names should have a single shared definition and nothing that matches on them should break.

At present, when a reverse geocode (by latitude and longitude) or a forward geocode (by location name) finishes, GeocoderController calls _extContext.dispatchEvent with an inline string for the event code. The payload comes from GeocoderEvent.formatAddressesForEvent. So the payload format lives on GeocoderEvent while the event name is a loose literal in the controller. That is the same magic-string pattern the rest of the extension is moving away from, for example the authorisation status strings and the location request defaults. I'll refer to named constants on GeocoderEvent so the name and the payload formatter sit together.

The constants must hold exactly the current strings, because the ActionScript side probably listens for those literal codes. I still need to check that, and if it is so, a renamed value would silently stop delivery. GeocoderEvent needs the two constants if they aren't already there. A test should assert that GET_FROM_LOCATION_COMPLETE and GET_FROM_LOCATION_NAME_COMPLETE equal the previous literal values.